The fueling layer service has fallen out of step with the shared network and map code it depends on. The location provider, the map controller and the network helpers it uses now have different names and shapes, so this class no longer builds. It needs to be brought in line with those APIs without any change in what users see. The fueling layer must still load stations once and cache only a non-empty result. It must still highlight stations, toggle the clusters, and frame the user together with the nearest station when the layer is turned on.

Today the service takes a DriveLocationProvider and an IDriveMap. It reads the last location through lastLocation(). It toggles clusters by assigning the mutable isClustersVisible property, and it moves the camera with focusOnBounds. On the network side it builds the URL inside with(NetworkClient). It reads success data through successOrNull() and builds Result.Success with a networkResponse argument. The core network and map code it calls into now use a different vocabulary. The neighbouring car provider is moving to Result, fetchResponse and toRequest under NetworkExtensions in the same way. So the work is to move this class onto the same surface, and its logic should stay as it is.

For the map I switch the constructor to DriveMapController and DeviceLocationProvider. The cluster flag is no longer a settable property. I read clustersVisible and go through updateClustersVisible(true/false) to change it, and moveCamera takes the place of focusOnBounds. I use each of these the same way the old member was used. Wrapping the new controller back into the old property-style interface would only keep a second vocabulary alive, and other callers are moving over too.

There is one small simplification in showNearestStation. It already converts the location to a Point as currentLocation for the distance loop. The old code converted the same location a second time through toCoordinates().toMapPoint() to build the polyline. I reuse currentLocation for the polyline, which lets me drop the toCoordinates and toMapPoint imports. This assumes toPoint yields the same map point as that two-step conversion. That is probably the case, but I want to confirm it so the framed area doesn't shift.

The network part is mechanical. NetworkClient becomes NetworkExtensions in both the URL building and the response parsing. successOrNull() becomes the asSuccess accessor, and the Success constructor's named argument becomes response. The caching rule has to survive exactly. An empty list counts as no data, so it is neither cached nor returned. A missing map or stations key also becomes an empty list through the elvis fallback, so that case is treated as no data as well. Errors still go through toErrorResult.

The ordering in loadAndShowStations matters and must not move. After loading, the service highlights the stations. It moves the camera only if clusters are still hidden, because selectStation may have turned them on while the request was in flight. Only after that does it turn clusters on. If I called updateClustersVisible(true) before the check, the camera would never move. Also, without a known location showNearestStation still returns early, and it also returns when no station has a location. The off path only hides clusters and clears the highlights when clusters are actually visible, and it always resets stationSelected and the cache.

Tests should pin down several things. With a location and stations loaded, the camera gets one moveCamera call whose bounds contain both the user point and the nearest station. If clusters became visible during loading, there is no camera move, but clusters still end up visible. With no location, there is no camera move at all. An empty or failed response leaves the cache empty, so the next call fetches again. After selectStation followed by loadAndShowStations, the cached list is highlighted and stationSelected is reset. Turning the layer off while clusters are visible must hide them and clear the highlights.